The reward dialog's confirm button only knows how to unlock a sticker, so no other locked content can reuse it. Confirming should close the dialog, play the rewarded video, and give the reward to whoever opened the dialog, whether a sticker or something else.

Right now `ApplyStickerListener` holds a `StickerData.StickerItem`. On click it dismisses the dialog and calls `AdHelper.unlockSticker(activity, sticker)`, which ties the button to one kind of reward. `StickerItem` now implements a reward callback, and its `onRewarded` calls `fragment.unlock(this)`. So the sticker can unlock itself once it is told about the reward. I'll have the listener store the callback (typed as `StickerFragment.RewardCallback`) and call `AdHelper.showRewardedVideo(activity, callback)`. I could add a second listener or an overload per content type, but one callback type keeps one handler. I'll keep the dismiss-first order so the dialog is not left behind the ad.

`ApplyStickerDialogListener` gets the same switch. Whoever builds `ApplyStickerListener` must now pass a callback. Any remaining callers of `unlockSticker` still need a look. I also need to check that `showRewardedVideo` fires the callback only on a completed reward, not on an early close. A test should pin down three things: a click dismisses the dialog, the exact callback reaches `showRewardedVideo`, and a reward unlocks the sticker.